The presentation classes use throwaway names such as tmp, test, tmpStr and str for values from doGet, so it is hard to tell what the column vectors and strings hold. Descriptive names would make the rendering code easier to read and review, with behaviour unchanged.

In LayoutPresentation, the render path builds a PropertyObject for PROPERTY and takes the first column vector from doGet. It then reads that vector's first string, falling back to "" when the vector is null or empty, and throws IOException when the result is empty. The value is probably the OS name, but the names test and tmpStr say nothing about that. I'll rename them to osNameProperty, osNames and osName. I'll also drop the extra cast on the doGet result. Other callers such as TablePresentation already assign doGet straight to a Vector, so that cast does nothing. The null and size checks, the "" fallback and the IOException on an empty value all stay exactly as they are.

The same cleanup goes through OSPresentation, TablePresentation, ItemPresentation and Subtract, where the misspelled subrahend becomes subtrahend. ItemPresentation's misnamed setSize and setColor getters become getSize and getColor, so I still need to check and update their callers. A test should confirm that LayoutPresentation still throws IOException for an empty or missing first value and proceeds when one is present.